The generated protobuf message classes (PrivacyMonitorStats, PathRecord, Utm, Pgdwlid and the rest) no longer match the Wire runtime they build against. They still read unknown fields through an `unknownFields()` call, read its size through `size()`, and call `Internal.sanitize`. The runtime now expects property-style access and a package-level `sanitize` helper. These classes need to compile against that API again without changing behaviour. Encoding, decoding, unknown-field round trips, equality, hashing and `toString` output must all stay exactly as they are, because stored and transmitted data depend on them.

Every one of these message classes uses the unknown-field bytes in the same six places. `newBuilder` copies them into the builder with `addUnknownFields`. `copy` takes them as its last defaulted parameter. `equals` compares them before the declared fields. `hashCode` seeds its result with their hash. The adapter's `encodedSize` starts from their size, and `encode` appends them after the known tags with `writer.writeBytes`. Today every one of those reads goes through a method call, `unknownFields()`. Most files also take the length as `size()`, while PrivacyMonitorStats already reads `.size`. `toString` runs string fields through `Internal.sanitize`, imported explicitly.

The runtime these classes extend probably now exposes the unknown fields as a Kotlin property and `ByteString2.size` as a property. `sanitize` probably lives as a top-level function in `com.squareup.wire.internal` rather than on an `Internal` object. I still need to confirm all three against the runtime sources. If they hold, the method-style calls no longer resolve, so the fix has to be mechanical and uniform across every generated class, including ones I have not opened yet.

I'll switch each access to property form and change `size()` to `size`. I'll import the internal package with a wildcard so that `sanitize` resolves unqualified. An explicit import of just `sanitize` would also work. I prefer the wildcard because it keeps every file's header identical and absorbs any other helpers the generated code may later call. I won't add local shims that reintroduce `unknownFields()` or `Internal`. That would hide the API move and leave two spellings in the codebase.

One spot needs care: the `copy` default. The parameter is itself named `unknownFields`. Once the source is a property, a bare `unknownFields` as its own default is ambiguous at best. PathRecord currently writes it without `this`. So every `copy` should spell the default as `this.unknownFields` to name the message's property unambiguously. Nothing else changes semantically. The cached-hash logic keeps treating 0 as "not yet computed". Fields are still mixed in as `result * 37 + hash`. Null fields still add nothing to `encodedSize`, and unknown bytes are still written after the known tags.

Tests should pin the behaviour rather than the syntax:
- Decoding bytes that carry an unrecognised tag, then re-encoding, must reproduce those bytes. The same must hold through `newBuilder().build()` and `copy()`.
- `encodedSize` must equal the length `encode` produces, both with and without unknown fields. Utm's own comment gives `campaign = "abcd"` as 6 bytes.
- Two messages with equal declared fields but different unknown bytes must be unequal.
- `hashCode` should stay stable. PrivacyMonitorStats' comment gives a known value to check against: 346719785 for `last_scan_time = 5` alone.
- `toString` output for string fields should be unchanged from what `Internal.sanitize` produced.